On the gift greeting screen, two tap targets are swapped. The control meant to dismiss the greeting opens the gift details, and the control meant to show the gift details dismisses the greeting. Each control should trigger its own action so users get what they tap.

GiftGreetingBindingImpl routes clicks through a shared dispatch method keyed by a source id. Each case reads this.greetingModel, checks it against null, and calls a model method. Today one case calls onGiftDetailsRequested and a later case calls onDismiss. That is the reverse of what the two views are meant to do, so the wiring between the view ids and the handlers is crossed. The simplest fix is to swap the two calls: the earlier case calls onDismiss and the later one calls onGiftDetailsRequested. The null guard and the local-variable pattern stay as they are.

This class is a generated binding, so the swap also has to land in whatever the generator reads, which is probably the layout's onClick expressions. Otherwise the next build brings the bug back. I still need to check which view ids map to each case, and whether the other cases in that method are crossed in the same way. A test should tap each control and verify the matching model method runs, and that nothing fails when greetingModel is null.